In the part-circle view, the divider lines drawn from the centre to mark segment boundaries end up in the wrong place when the view is not square. They should end on the circle's edge at each segment's angle, whatever the view's dimensions.

In the drawing code, each boundary line starts at the centre (mCx, mCy) and ends at a point found from the angle t converted to radians. The endpoint currently pairs the horizontal centre with sin and the vertical centre with cos: y uses mCx and x uses mCy. Both boundary calculations in the method share this mix-up. When mCx equals mCy, as in a square view, the error hides itself. When they differ, every endpoint is shifted by the difference between the two centres, so the lines point away from the arc they are meant to divide.

The fix is to build x from mCx plus cos times radius, and y from mCy plus sin times radius, at both sites. Swapping sin and cos would also change the result, but it would mirror the angles, which is not the bug. The start point and the mTotalValue > 0 check stay the same. A good check is a wide and a tall view with a known angle, such as 0°, where the line should end at (mCx + radius, mCy).